The favourites screen has only a shop tab, so users have no place to see the images they saved. Add an image tab ahead of the shop tab. It lists the saved images, and tapping one opens them full screen at that image.

Today FavoriteFragment builds its tabs from TITLES, which holds one title, "店铺". It pairs each title with an entry in pages, which holds only FavoriteShopFragment. Images have no tab. The fix is to put a second title, "图片", first in TITLES and a FavoriteImageFragment first in pages, so the index of each title keeps matching its fragment. The loop over pages already hands this fragment to any page that is a FavoriteSubFragment. The image fragment picks up that link only if it implements the interface, and I still need to check whether it does.

I create the image fragment with a plain constructor rather than a newInstance factory, because it probably needs no arguments. Its full-screen view is FavoriteImageGalleryFragment, which reads "imgList" and "selection" from its arguments. The list fragment therefore has to pass both when it opens the gallery. A test should check that the tab order and fragment order agree and that the shop tab still works in second place.